When a pull on a news column or inbox list fails, for example because the device is offline, the list stays stuck in its refreshing state. A failed pull-up also skips its page, so the next pull-up asks for the page after it. A failed pull should end cleanly and the next pull-up should ask for the same page again.

Today BaseFragment handles a failed request by closing the progress dialog and calling req.showErrorMsg(), and nothing else. The fragments only stop the pull in onResponsed, so a failed request leaves pull_listView refreshing. NewsFragment increments page_index before it sends, and NoticeFragment and FeedBackFragment set pagerNow the same way, so after a failure that page is lost. The no-session-key branch in the inbox fragments only shows the "您还未登陆" toast, and the pull never ends. I plan to add an overridable no-op error hook in BaseFragment that runs after the error is shown. Each fragment then overrides it to call onRefreshComplete and, for a pull-up, step its page counter back: when isLoadMore is set in NewsFragment, and when pagerNow > 1 in the inbox fragments. News2Fragment only needs the refresh to end. I prefer one hook to duplicating error checks in every fragment.

The news test should take the network away, pull up on column 1, and wait for the "设备未连网" toast. Then it restores the network, pulls up again, and expects exactly 12 rows. That shows the page was fetched again and nothing was skipped or doubled.